FlightRouteAdapter loads airline logos through image-loader classes and methods whose names are opaque single letters (com.b.a.b, .a(), .b(true)). Nobody can tell what the display options or the load call do, and the names don't line up with the real library. I want the adapter to use the library's actual public API, so that logo caching and display are readable and build correctly. Other adapters need the same fix.

Today FlightRouteAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. It builds its options with .b(true).c(true).a(new com.b.a.b.c.c()).a() and loads each logo with ImageLoader.a().a(url, view, options). None of that says what it does. Going by the sibling adapters that receive the same fix, the calls map to Universal Image Loader: cacheInMemory, cacheOnDisk, a SimpleBitmapDisplayer, and build(). The singleton is getInstance() and the load is displayImage. I'm carrying that mapping over rather than keeping some local wrapper, so every adapter reads the same.

Two things I can't settle from this file alone. First, a letter mapping could differ from file to file: IbooksAdapter's builder uses .a(true) and .b(true) where this one uses .b(true) and .c(true). Its translation sets the scale type plus in-memory and on-disk caching, so I'll trust the per-file reading and not a global rename. Second, this adapter never calls init. FlightSearchAdapter does, so I should probably check that the loader is always initialized before a route list shows. A test should confirm that logos still load and are cached, and that the flight-code split below the load is untouched.